The serializer code for `VerschiebenAntwort` calls into helpers under short, unclear names: `o0_2.e`, `o0_2.b`, the `@c_2` annotation, `Intrinsics.e`, and single-letter decoder and encoder methods. The class already imports the real kotlinx.serialization and Kotlin runtime types, but it never uses their actual API. That makes the file hard to read and hard to check against the library, and it probably won't build against the real runtime. Make it use the library's own, readable API throughout, with no change in behaviour. Sibling response classes in the package need the same treatment.

Today `VerschiebenAntwort` has a mask constructor. It tests whether `3 != (presentFields & 3)`, that is, whether both required bits for kind and klasse are set. If either is missing, it hands off to `o0_2.e(presentFields, 3, descriptor)` and then does `throw null`. The nested `$serializer` carries an `@c_2` annotation. Null checks go through `Intrinsics.e`. `deserialize` opens the structure with `decoder.a`, loops on `composite.l`, reads elements with `composite.u`, and closes with `composite.q`. `typeParametersSerializers` returns `o0_2.b`. None of these names says what it does, and they sit next to correctly named imports like `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

I map each call to the matching runtime API, judging by arguments and role. The missing-field handoff becomes `PluginExceptionsKt.throwMissingFieldException`, with the same mask, the same 3 and the same descriptor. `o0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The null checks become `Intrinsics.checkNotNullParameter`. On the decoder side the mapping is as follows:
- `decoder.a(descriptor)` becomes `beginStructure`.
- `l` becomes `decodeElementIndex`.
- `u` (descriptor, index, serializer, previous value) becomes `decodeSerializableElement`.
- `q` becomes `endStructure`.

The arities line up, which gives me some confidence in the mapping. In `serialize`, `encoder.a()` takes no arguments, but `beginStructure` needs a descriptor, so I pass `getDescriptor()`. The rest of that method's body needs its own look afterwards. The `@c_2` marker becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and an empty `ReplaceWith`, the same way generated serializers are usually hidden.

I could hand-roll a check that builds the missing-field exception myself, or keep thin wrappers under the old names. Both would drift from the library. The runtime helper names the missing fields from the descriptor, and that is what callers and other serializers expect. Using it also keeps the file consistent with `ModusAntwort`, `VerschobenKind` and `VerbindenAntwort`, which get the same mapping. In `VerbindenAntwort` the required mask is 13. In `ModusAntwort` the equality check moves to `Intrinsics.areEqual`.

The loop semantics must stay exactly as they are:
- Index -1 ends the loop.
- Index 0 reads `VerschobenKind` and sets bit 0.
- Index 1 reads `KlasseKurz` and sets bit 1.
- Any other index throws `UnknownFieldException`.
- A repeated key passes the previous value back in and sets its bit again without error.

The required-field check stays in the mask constructor, not in `deserialize`. So the `throw null` right after the helper call stays unreachable in practice, because the helper always throws.

Alongside this, I replace the imports: `c7.o0_2` and `o5.c_2` go, and `kotlin.Deprecated`, `DeprecationLevel`, `ReplaceWith`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` come in. I also need to search the project for other classes that still reference the `c7`, `o5` or similar packages, since more files are affected than these few.

A test should decode an object containing both kind and klasse and check that both fields are populated. It should decode one missing klasse, or missing kind, and expect `MissingFieldException` with the field names in it. A payload with a key repeated should end up with the last value. `typeParametersSerializers()` should return an empty array. A round trip through the sibling classes would also confirm their masks: 1 for `ModusAntwort`, 3 for `VerschobenKind` and 13 for `VerbindenAntwort`.